The saved-wallpaper detail screen has three gaps. If it is paused while the detail is still loading, the load is dropped, and on return the screen stays empty. When it is opened with a saved file path but without storage permission, it treats the file as already shown, so no image ever appears, and taps on the bottom actions can go unanswered. The screen should always end up showing a wallpaper: the saved or cached file when it can be read, the server's image otherwise. It should also be usable once the detail has loaded.

WallpaperDetailSavedActivity has a cancelPendingLoads that runs when the screen pauses. It calls cancel(true) on detailLoadTask and cancel() on imageRequest, then nulls both. onPostExecute is not called for a cancelled task. onPageResume only logs. So a load cut short by a pause is never started again, and the user comes back to a screen that never fills in. I want cancelPendingLoads to record that it cut something short. A new loadCancelled field fits this. For the task, I set it when its status is AsyncTask.Status.RUNNING at cancel time. For an image request, any pending one counts. onPageResume then clears the field and calls loadDetail again.

The other way is to call loadDetail on every resume. That repeats a finished load each time the user switches away and back, and it reshows the loading dialog. Keying on what was actually cancelled avoids that work. I check for RUNNING and not just a non-null task, because a task that has already finished should not trigger a reload. AsyncTask reports RUNNING from the moment it is handed to its executor, so a task that is queued but not yet started still counts. That is the case the test exercises.

The saved-file branch in the detail task's completion handler checks only that tag_savedfilepath is present. It then assumes loadDetail already put that file on screen, clears the progress UI, and fetches nothing. Without storage permission the file cannot be read, so the screen stays blank. The branch should also require ActivityHelper.hasStoragePermission(activity). Without permission it then falls through to the normal server image fetch. I update the comment to match.

onPageShow sets isPageReady to false when isDataLoaded and isReady are both true. That reads as a slip, and it probably keeps the bottom menu from opening and the actions from responding after a resume. It should set isPageReady to true, and the doc comment should say it opens the menu once the detail has loaded. I still need to confirm which click handlers gate on isPageReady. I also need to check whether the toast the tap can raise is exactly the "not ready" case.

The tests go in the existing detail actions test class. A helper builds the saved-screen intent for the newest wallpaper, carrying its id, width and height. The first test pins the cached-file path, which I expect already works. With storage granted, I write a 1000 by 1800 JPEG under FileSizeUtil.getCacheDirPath using the cache key for that id. Then I await a BitmapDrawable on detailImageView and check its width is 1000, so I know it is that file and not a server image. The second test omits the permission but passes a saved file path. It awaits any BitmapDrawable, which must come from the server. It then clicks detailSaveWallpaper after ShadowToast.reset() and asserts no toast appears.

The third test needs a pause to land while the detail request is still pending. I route ShadowPausedAsyncTask through a PausedExecutorService so the task sits queued. I set up the activity and call pause() then resume(). Only then do I run the executor. The cancelled task never delivers, so a drawable can only appear if resume started a fresh load. If loadCancelled is dropped, or the status check is wrong, this test hangs in await and fails. That is exactly the behaviour I want it to pin.